The recent orders screen can show an out-of-date list. When order data arrives several times in quick succession, the background jobs that build the display list can finish out of order, and an older result can overwrite a newer one. Only the most recent update should ever reach the UI. The cache subscription should also be released when the view model is cleared, so that it does not outlive the screen.

Right now every call to buildOrderWrappers starts a new coroutine on Dispatchers.Default. Each one computes the last curbside order, builds wrappers with async/awaitAll, and then unconditionally stores its list in pendingOrders and calls postPendingOrders. Nothing links a finished job to the input that started it. If an older job takes longer than a newer one, its stale list is written last and wins. Cancelling the previous Job is the obvious alternative, but cancellation is cooperative and the final write could still slip through. So I will stamp each build with a generation number taken from an AtomicInteger when the build starts. A result is published only if its generation still equals the current value. The check and the write sit together in a synchronized block, so a newer result cannot be overtaken between the check and the set/post. Superseded jobs still do their work and then discard it, which I think is acceptable.

Separately, observerSubscription is never unsubscribed, so I am overriding onCleared to unsubscribe it before super.onCleared(). A test should feed two order lists where the first build finishes after the second. It should assert that ordersLiveData ends up holding the second list. It should also check that clearing the view model unsubscribes from the cache.